LoginManager's method for turning multi-account support on or off for a wwVid is named setMultiAccountSupport2, and its flag parameter is just z. Both names are unclear to callers. Give it a plain name and a descriptive parameter, with no change in behavior.

The method records the wwVid and flag in the log, stores the setting through QMSettingManager, and gets all accounts through AccountSession.getAllAccounts. When support is turned off and there is more than one account, it loops over the accounts and suspends the primary biz-mail account that is not a personal account. The trailing "2" and the single-letter parameter tell a reader nothing. The log message already says "setMultiAccountSupport", so the method name and its log text drift apart. I am renaming the method to setMultiAccountSupport and the parameter to support. I am not adding an overload or a forwarding alias, because a second entry point would keep the confusion alive.

Nothing about behavior changes. The negation feeding setOtherAsMainAccount stays the same, so does the size check, and so does the suspend loop. Every caller has to move to the new name. OldPluginHelper calls it with false for non-probational mail. I still need to search the project for any other callers of setMultiAccountSupport2, including reflection or Kotlin call sites. A test should confirm that disabling support with several accounts still suspends the same primary biz account as before.